CreateFacilityInputSerializer writes the JSON body for facility creation by calling input accessors with opaque single-letter names (a() through f()). The input classes now expose descriptive getters such as getName() and getToken(). The serializer should use these getters so it compiles against them and readers can see which value goes into which JSON key.

Right now write() opens a JSON object and, for each of six fields, checks whether an accessor returns non-null. If it does, it emits the key and the value. The accessors are named a() to f(), so nothing in the serializer ties a given call to its key. The input class now declares protected fields with named getters: getBillingCompanyFacilityId, getDemo, getForceFacilityId, getName, getToken and getUrl. I map each key to the getter with the matching name and keep the same order, the same null guards and the same key strings.

demo is a Boolean and the others are Strings, so json_writer.value should resolve to the same overloads as before. That depends on the old accessors having matching return types, which I should confirm. The SalesForce serializer needs the same renaming, and its comment about a() and d() no longer fits once the names change, so I will review it there. Other callers of the old letter accessors probably exist and need a check. A test should set a subset of fields and assert that the output contains exactly those keys and values. It should also confirm that an input with every field null serializes to an empty object.